The wallpaper preview screens check for video items with a bare `1` and page with a bare `20`. Readers have to guess what these numbers mean, and the copies in different activities can drift apart. Both checks should read clearly and use one shared definition.

In LazyWxShowPreviewActivity, when the selected player view changes, the code checks `playerView.getData().getType() == 1` to decide whether to attach the video player. When `mode != 1` and there is more data, it calls `wallpaperViewModel.loadMore(..., 20)`. LazyWallpaperActivity repeats the same literals. Nothing is broken in behaviour, but the `1` says nothing about "video", and each screen holds its own copy of the page size. If one copy changes later, the screens would page inconsistently.

I'll check the type against a named video constant on `WallPaperSourceBean.RecordsBean` and take the page size from `WallpaperViewModel.PAGE_SIZE`, so both activities read the same values. The constants have to keep exactly 1 and 20 so the requests and the type branching stay the same. I'll leave `mode != 1` as it is, since its meaning isn't clear to me. A test should confirm that a video item still attaches the player and that `loadMore` still receives 20.